The start harness that drives MainActivity under Robolectric hides too much of what a user would see or do. The key step only knows a few remote keys, and a misspelt name fails silently. Toasts, the app's notifications, and which launcher alias is active never appear in the output. Services the app starts never run, and screens never receive window focus. A tap can hit a view hidden under a dialog. I want the run to behave and report like a real device, so the printed trace can be trusted when checking a feature.

Right now the key step builds a key code by prefixing "KEYCODE_" to the argument and passes it on. Only the documented DPAD, ENTER and BACK names are advertised. If the name is wrong, the lookup yields KEYCODE_UNKNOWN and the step dispatches a meaningless key with no complaint. KeyEvent.keyCodeFromString already accepts a name with or without the prefix, so I can hand it the argument as given. That opens up every key, including MEDIA_PLAY_PAUSE and CHANNEL_UP, which a TV remote really sends. If the result is KEYCODE_UNKNOWN, I throw an IllegalArgumentException naming the key, so a typo stops the run instead of passing unnoticed.

Activities built with setup() are resumed but never told they have window focus. Anything the app does in onWindowFocusChanged therefore never happens in the harness. I'll give focus in each place the harness moves a screen. The first launch gets windowFocusChanged(true). A screen coming back after the one above it finishes gets focus again. A screen being covered by a newly started activity loses focus before it stops, and the new one gains it. The leave step drops focus on pause and restores it on resume. This mirrors the order a device uses, so code that checks focus sees a believable sequence.

Services are the second gap. A started service is only recorded by the shadow application and never created, so any notification it posts, such as BackgroundAudio124's, never exists. In follow(), before looking for a started activity, I'll drain getNextStartedService and build each one by class name, then create it and call startCommand. Like activities, a class that can't be found is an AssertionError. I'm not running the app's services through a fuller lifecycle, because creating and starting them is what the system does on startService, and that is enough to surface their side effects.

The report needs more detail. After the tree, it should print each toast once. A static counter remembers how many have already been printed, so each step lists only new ones. The toast text comes from the shadow's text field, read by reflection. Notifications are different: they persist, so I list all current ones every step, with title, text and action titles. After the first report, I'll list the launcher aliases. These are activities with a targetActivity, found with MATCH_DISABLED_COMPONENTS. An alias counts as enabled if its setting is explicitly enabled, or if it is default and the manifest enables it. This shows which identity LauncherIdentity left in place. The class comment should describe the new key syntax and the extra output.

Tapping currently uses find(label) across everything. That can pick a view in a window under a dialog, which no finger could reach. I'll search only the last root from windows(), which I take to be the top one; that ordering probably deserves a quick check. If the label isn't there, I fail with an AssertionError that includes the whole tree, so it's clear where the label actually is.

To verify, I'll check several things. A tap on a label that only exists beneath an open dialog should fail. key:MEDIA_PLAY_PAUSE should reach the activity, and a bogus key name should throw. A step that starts the audio service should then show its notification in the report. A toast should print exactly once, on the step that showed it. On a normal start, exactly one alias should be reported as enabled.